The integral order list contract says its second argument is a type and the call takes type then page. The presenter implementation already treats the two ints as page number and page size, so callers can mix them up. The order list should be requested by page and order status, and every layer should agree on that meaning and order.

Right now IntegralOrderListFContract declares pIntegralOrderOrderList(int type, int page) and mIntegralOrderOrderList(observer, int type, int page). IntegralOrderListFPresenterImpl overrides it as (pageNo, pageSize) and passes those straight to the model. Java only checks the int types, so three different meanings sit on the same two slots, and a swapped argument would compile without complaint. What the list actually needs is a page plus a status filter. I'll make the contract (page, status) on both Presenter and Model, update the class Javadoc to match, and rename the presenter's parameters and @param docs so it forwards page, status in that order.

Because the signatures stay two ints, callers that still pass type-then-page or pageNo-then-pageSize will compile but send the wrong values. So the fragment that calls the presenter and the model implementation that builds the request both still need a look, to check argument order and which request fields they map to. A test should confirm that the presenter hands page and status to the model unchanged and in that order.